The player screen's fragment only works by accident. Its lifecycle hooks and player callbacks use unclear one-letter names instead of the standard fragment methods (onCreate, onStart, onStop and so on) and the ExoPlayer listener API. It also reaches into the player's internal fields to register its listener. The playback service holds a SimpleExoPlayer, so the fragment should use that same public API. The screen must keep its current behaviour: start and bind the service, show the controls, spin the station image while playing, and unbind when stopped.

Today the fragment overrides methods named C, E, F, K and L. It calls helpers like k(), h() and Y(true), and the platform check reads a0.a. Its player is typed as r0, and its listener is an l0.a_2 whose callbacks are e, c, f, h, l, o, q, s, t and v. To register that listener it calls player.N() and then pushes a wrapper straight into player.c_4.h with addIfAbsent. These names are unclear, and nothing ties them to the public Fragment or ExoPlayer contracts. The playback service exposes `player` as a SimpleExoPlayer. The fragment needs to talk to that type through its real API, or it will not line up with the service at all.

The fix is mostly a faithful renaming onto the real methods. C becomes onCreate, with setHasOptionsMenu(true), getContext() and getActivity(). E becomes onCreateView, F becomes onDestroy, K becomes onStart and L becomes onStop. The version gate becomes Util.SDK_INT >= 26, so API 26 and up still calls startForegroundService and older versions call startService. playerView.i(playerView.h()) becomes showController(). The sibling fragments are being converted the same way: SavedFragment moves to onCreate, onCreateView and onDestroyView, and to a plain FragmentManager transaction. MainFragment moves to SearchView.OnQueryTextListener. Keeping this file in step avoids mixing the two styles.

For the listener, I could keep reaching into the player's internal listener set, but that depends on private fields and has no place in a clean call. Player.addListener is the supported way to do the same job, so I use it. The separate N() call before registration goes away. It is unclear what it did, so I check that dropping it changes nothing. The callbacks get their real names: onPlayerStateChanged, onSeekProcessed, onLoadingChanged, onRepeatModeChanged, onTracksChanged with TrackGroupArray and TrackSelectionArray, onShuffleModeEnabledChanged, onTimelineChanged, onPlaybackParametersChanged, onPositionDiscontinuity and onPlayerError with ExoPlaybackException. The overrides other than onPlayerStateChanged still delegate to k0 helpers. The Glide chain through c.b.a.g_2 also keeps its unclear names. Both still need a look: does k0 match the ExoPlayer version now in use, and can those overrides simply be left to the interface defaults?

Behaviour must not drift. An empty saved URL still goes to the service as the STATION extra. The hide-when-no-UUID check stays. onStop still unbinds and clears `bound` itself, because onServiceDisconnected does not fire on a deliberate unbind. onStart still binds and then calls attachPlayerListener. If service.player is null, attachPlayerListener still calls playStation on the current station first. Only after that does it read the player and set it on playerView. One edge case needs care: onStart and onServiceConnected may both attach. addIfAbsent guarded against adding the same wrapper twice, and each attach call makes a fresh anonymous listener anyway. I need to check whether attachPlayerListener can run twice while bound. If it can, repeated attaches would stack listeners.

Elsewhere, the imports shrink to the ExoPlayer classes in use, and the k0 import stays. PlayService has to expose `player` as SimpleExoPlayer and keep `currentStation` and `playStation` public, which it does. Other files that call into this fragment should be checked for the old one-letter method names.

A test should pin down the lifecycle wiring. Creating the fragment starts the service with the stored URL as STATION. Starting it binds and attaches a listener. Stopping it unbinds and leaves `bound` false. Ideally it should also check that turning playWhenReady on starts the rotate animation on the station image, that turning it off stops it, and that the listener goes through the public addListener call only once per attach.